The collection detail screen misbehaves in a few cases. When a sale's total is 0, the paid and remaining percentages come out wrong and the remaining amount can go negative; it should show fully paid if anything was paid. Sharing the generated PDF receipt fails on current Android versions and needs to work again. Creating the output file also leaves a stream open, which leaks a file handle.

Right now porPagado is computed as (acumulado * 100) / total and cast to int. When total is 0 this divides by zero. If these are doubles, as resta = 0.0 suggests, the result is Infinity or NaN, and the int cast gives a huge value or 0. If they are integers, it throws. Either way the bar and the labels are nonsense. I'll guard it: with a total of 0, anything paid counts as 100% and nothing paid counts as 0%. That case leaves resta = total − acumulado negative while porResta is exactly 0. The current check only clamps when porResta is strictly negative, so I'm widening it to porResta <= 0, which also zeroes resta. That makes paying exactly the total or more always show 0 remaining, and it also cleans up floating-point residue in resta whenever porResta comes out 0 or less. The overpayment behaviour stays as it is: porPagado keeps values over 100.

The PDF is shared with a raw file:// URI. On newer Android versions that is rejected when the URI crosses app boundaries, so the chooser fails. I'll switch to a content URI from FileProvider with authority com.lordavan.cobranzadigital.provider and grant read permission on the intent. The manifest provider entry, its paths XML and the import still need checking, and the paths must cover the directory where the PDF is written. Separately, the bare new FileOutputStream(outputFile) only creates the file but never closes it, so I'll close it right away. Tests should cover total 0 with and without payments, exact payment, overpayment, and sharing an existing PDF.